The life-service list screen drives its pull-to-refresh layout and its background network scheduling through opaque single-letter calls and types: k(), a(...), c(100), d(100), listener types d, b_2 and j, and schedulers reached as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell what these calls do, and they tie the screen to unclear names instead of the SmartRefreshLayout and RxJava APIs it depends on. The screen should read and build against those libraries' documented public APIs. Refresh, load-more and threading behaviour must stay exactly as it is today.

Right now, after finding the SmartRefreshLayout, the activity calls refreshLayout.k() and then registers two anonymous listeners through overloads of a(...). One is a type called d, whose a_(j) calls loadList(true). The other is b_2, whose a(j) calls loadList(false). In the getLifePepsiHomeList chain, onSuccess and the failure callback end the spinner with c(100) when pageIndex is 1 or the list was refreshed, and with d(100) otherwise. The failure path also decrements pageIndex on a load-more failure. The chain subscribes on a.a.m.a_2.b() and observes on a.a.a.b.a_2.a(). None of these names says what it does, and the code only works while those exact symbols exist.

I want to express the same calls through the named API. autoRefresh() starts the refresh. setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadList(true), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadList(false), register the two actions. finishRefresh(100) and finishLoadMore(100) end the spinners. For threading, Schedulers.io() does the network work and AndroidSchedulers.mainThread() delivers the result, because the callbacks touch views. I could add a small helper that hides the layout or scheduler calls, but the rest of the code doesn't suggest one, and these are one-to-one replacements. Keeping them inline keeps the change mechanical and easy to check.

Behaviour must not drift. I keep the 100 ms finish delays, the pageIndex checks and the pageIndex-- on a load-more failure, and the empty-view toggling exactly as they are. I also keep the order: the refresh is triggered before the listeners are set, as today. SmartRefreshLayout probably delays the auto refresh, so the listener should be registered in time, but that ordering is worth a check on a device. The new imports must resolve. The project needs the api and listener packages of SmartRefreshLayout and both io.reactivex and io.reactivex.android on the classpath, so the Gradle dependencies still need a look.

The same pattern appears in TimeQiangActivity, RecordMocbActivity and Repairnew, and probably in other screens too. Those files get the same treatment so that no caller still depends on the old names. A test, or at least a manual pass, should confirm four things. A pull-down calls loadList(true) and stops the spinner. A swipe at the bottom calls loadList(false) and stops the load-more footer. A failed load-more leaves pageIndex where it was before the attempt. The network call runs off the main thread while onSuccess and the failure callback run on it.